The sticker payload type is being reworked so that its fields use the names of the saved sketch JSON (data, x, y, rotation, iconType, label). The picker still builds stickers with the old names and calls a setter, so it no longer compiles against the reworked type. It needs to be brought in line.

When the picker places a sticker it builds an ImmutableSticker holding a SketchStickerData. Today it passes deviceId, cx, cy, rotationDeg, stickerType and customName, and then calls setCurrentMoving. The data class now declares data, x, y, rotation, scaleFactor, iconType, label and status, matching the keys its decode routine reads. The old named arguments no longer resolve. I rename each argument to its new counterpart and keep every value the same: StickerModelId.Null, the reused point's coordinates, zero rotation, the history's last scale factor, the chosen icon, an empty label and the none status. A constructor overload or alias properties would keep the old names alive, but that would leave two vocabularies for one structure, so I update the call sites instead.

I also switch to assigning currentMoving as a property. That probably means the moving holder now exposes it as a Kotlin property, so this still needs a check there. Other call sites change in step, for example item.iconType.iconId replacing getIconId(). A test should check that a freshly placed sticker carries the same position, icon, scale factor, null data and status as before.